The colour filters are slow on large photos. Brightness, contrast, tint, invert, colour balance, distortion and colour overlay each work out their formula again for every channel of every pixel, through a generic callback, even though each channel value can only be 0 to 255. The position-based and channel-mixing filters also pay for a callback on every pixel. Applying a filter to a camera-sized bitmap should feel quicker. Every filter must still produce exactly the same pixels as it does today, including rounding, truncation, clamping and alpha.

Right now every filter in ImageStateHolder goes through one of two private helpers. The helper map walks the bitmap row by row and calls a PixelOp with the pixel and its x and y. The helper mapChannels wraps map and calls a ChannelOp three times per pixel, once for each of R, G and B, passing a channel index. So a brightness change on a 12-megapixel image runs about 36 million interface calls, and each one does the same small piece of arithmetic on an input that has only 256 possible values. applyGamma already builds a 256-entry table, but then wraps it in a lambda, so it pays for the call anyway.

For the per-channel filters the fix is a lookup table. I build an int[256] for each channel up front, then change mapChannels to take three arrays and index them with Color.red, Color.green and Color.blue. Those return 0 to 255, so the index is always in range. Brightness, contrast, invert and gamma use the same formula for all three channels, so one array passed three times is enough. Tint, colour balance, distortion and colour overlay depend on the channel through amount[ch], factor[ch] or o[ch], so they need an int[3][256]. The table entries must use exactly the expressions the lambdas use today. That means the same (int) casts, the same Math.round in contrast and gamma, and the same integer division in distortion's c * d / 256 and in the overlay's divide by 510. That way the output does not change. Table entries can fall outside 0 to 255, for example c + value in brightness. The doc says results are clamped, and that is probably done in argb, so I store raw values and let argb clamp them as it does now.

The other filters cannot use tables. toGrayscale, applyBlackWhite and applyVintage mix channels, so I write each as a flat loop over the pixel array. applyShade and applyVignette depend on position, so they keep a nested y/x loop, index y * w + x, and compute the same factors from dx, dy, cx, cy and maxSq as before. With those rewritten, nothing calls map any more, and PixelOp and ChannelOp have no users, so all three can be deleted.

There is another option: keep ChannelOp and let mapChannels fill the tables by calling the op 256 times per channel. That would be a smaller edit. But it keeps a functional interface whose only job is to fill an array. Writing the table loop in each filter keeps each formula next to its doc comment. It also means mapChannels is one simple loop over the array. For gamma it removes a wrapper around a table that already exists.

Edge cases to check: a 1-pixel-wide or 1-pixel-tall image in applyShade, where dx or dy is floored at 1 by Math.max, and the tiny maxSq floor in applyVignette. Alpha must always pass through unchanged. Applying the same filter twice to the same bitmap must give the same result both times. The tables are built fresh on each call, so there is no shared state between calls.

A test should run each filter on a small bitmap with known ARGB values, including 0, 255 and mid values, and compare every pixel against the documented formula. Brightness should be checked with a large positive and a large negative value to confirm clamping. Tint and colour balance should use different amounts for each channel, to catch swapped tables. Shade should be checked at the top-left pixel, which stays unchanged, and the bottom-right pixel, which is scaled by 0.4. Alpha should be checked to survive every filter.